Screens get the locale's decimal separator from DecimalSeparator through several differently named accessors: getSymbol, getDecimalPoint and getSeparator. This makes it unclear whether they return the same thing. All keypads, formatting and validation should read it from one clearly named accessor, so every screen behaves the same.

In this activity the dec_point key label comes from DecimalSeparator.getSymbol(). The same method backs the check in handleDigitInput that ignores a second decimal point when the formula already ends with the separator. Elsewhere the same value is fetched as getSymbol() (the exchange rate activity), getDecimalPoint() (the calculator fragment, key listener and unit fragment) or getSeparator() (the float layout, base converter and currency provider). Three names for one concept invite drift. If one of them ever diverged, a key could insert a character that another screen's endsWith or contains check does not recognise.

I'm settling on a single name, getDecimalSeparator(), and switching both call sites here as well as the other callers. It is probably cleaner than keeping aliases that delegate. Any remaining callers of the old names still need a look before those are dropped. A test should pin down that the label on the key and the duplicate-point guard use the same string for a comma locale and for a dot locale.